When a player picks a provider on the casino providers page, the grid shows only the games of that provider that happen to be in the app's already loaded list of all games. The grid can therefore miss games the provider offers, and its order is not the one the server uses. Picking a provider should show that provider's games as the server lists them for it, so the page is complete and matches the server.

Today ProvidersPage reads `allGames` from `casinoGamesViewModel` and, once a provider name is in `providersSearchQuery`, hands GameGrid `games.filter { it.casinoProviderName == provider }`. That is a local slice of whatever set of games was loaded, so it can only be as complete as that set. The API now has a per-provider games endpoint, and the sections use case can map its response to `CasinoGameUI`. So I want the grid to come from that call. I still use `allGames` only to turn the picked provider name into a `casinoProviderId`, because the endpoint takes an id. If no loaded game carries that name, the id is null and nothing is fetched. In that case the grid gets an empty list and shows the "no games" text.

I start the load from a `LaunchedEffect` keyed on the provider id, so it runs once per provider and not on every recomposition. It passes the access token, falling back to an empty string when there is none, with page 0. The result arrives in the view model's `_casinoSectionProvidersState`, which holds only the last provider's games. When the player switches providers, that state may still hold the previous provider's list until the new one arrives. To avoid a flash of the wrong games, I filter it by `casinoProviderId == providerId`. The `loadProviderGames` extension still needs wiring so it fills that state. A test should check that picking a provider requests its id and that the grid never shows another provider's games.